The GUI slider listeners have redundant casts and temporaries: int slider values are cast to float just before float division, or widened to float and then cast back to int. This clutters the code and obscures intent. Clean them up without changing behaviour.

In the delay panel, the wet-mix and size listeners compute `(float) slider.getValue() / 100.f`. The divisor is already a float literal, so the int is promoted anyway and the cast adds nothing. The sequencer note listener casts the slider value to float when passing it to `setSeq303_Freq`. If that parameter is a float, probably, Java widens the int on its own. The VCO type and phase listeners are odder: they store the int value in a float local and then cast it back to int. I want to drop the casts and pass `getValue()` straight through rather than keep the temporaries. The temporaries carry no meaning, and the float round trip invites a reader to ask whether rounding is intended.

Results have to stay identical. Dividing an int by `100.f` in float gives the same value as dividing a float by it. For example, 35 still gives 0.35 and 250 still gives 2.5. A float holds every int a slider range is likely to use exactly, so the VCO values do not change either. A test should check that known slider positions still produce the same WETMIX, delay size, note frequency, VCO type and phase. Other panels probably have the same pattern and still need a look.